The Realm proxy classes for our model types (DeviceInfo, Bank, Trips, Phone, Image, Report and others) read the per-thread object context through one-letter names that are unclear and hard to check. We want every proxy to use the context's descriptive field and accessor names for the realm, row, column info, default-value flag and excluded fields, and for setting and clearing the context. Behaviour must stay identical, because these proxies bind every loaded object to its row.

Today each proxy's constructor-time injection reads the thread-local context from BaseRealm.g4. It casts c() to its column-info class and feeds e(), f(), b() and d() into proxyState.p, q, m and o. newProxy fetches the same context, fills it with g(realm, row, columnInfo, false, emptyList), constructs the proxy, then calls a(). From how each value is used, the mapping is clear: g4 is objectContext, c() is getColumnInfo, e() is getRealm, f() is getRow, b() is getAcceptDefaultValue, d() is getExcludeFields, g() is set, and a() is clear. I am switching each proxy to those names. BaseRealm probably exposes them already, but I still need to confirm that before compiling. Adding one-letter aliases on BaseRealm would only hide the problem, so I won't do that.

The work is mechanical, but the risk is a mismatched pair. If I swapped realm and row, or the default-value flag and the excluded fields, the code might still type-check loosely and bind objects wrongly. The argument order to set stays the same. I am leaving proxyState.p/q/m/o and realm.n().c untouched because they are out of scope here. The same edit has to go into every generated proxy, not only the ones I open first. A test should build a proxy through newProxy and check three things: it reports the expected realm, row and column info, the context is cleared afterwards, and a second proxy made on the same thread does not inherit stale state.